The self-care payment-proof presenter still refers to the disposable type by the unclear alias `go.b_2` and imports `addTo` from a bare `extensions` package. It should use the RxJava 3 `Disposable` type and the app's own `addTo` extension, like the other presenters being moved over. That way the presenters share one consistent, readable set of Rx types.

Today `SelfCarePaymentProofPresenter` imports `go.b_2` and uses it only as the parameter type of `showLoadingOnStart`. That callback ignores its argument and just calls `view.showLoading()`. It also pulls `addTo` from `extensions`. Several presenters are moving to `io.reactivex.rxjava3.disposables.Disposable` and `app.extensions.addTo` at the same time, including `TripEndPresenter`, `EvmeLiaPresenterImpl` and `InviteFriendPresenter`. If this file keeps the old names, the subscribe callback's type will probably stop matching what the RxJava 3 chain passes to it.

The fix is small. I swap the `go.b_2` import for the RxJava 3 `Disposable` import, retype the `showLoadingOnStart` parameter, and point the `addTo` import at `app.extensions`. Other files spell the type out fully qualified inline. I prefer the import here because this file already had one, so the signature stays short. The method body stays as it is. I should still check that the Rx chain in this presenter now builds against RxJava 3 types throughout. A test should pin down that the loading view is shown when the subscription starts.